ConfigurationManagerTest replaces the registry's default data source with its own pool, then closes that pool when it finishes, and leaves the closed pool registered. Any test that runs afterwards in the same JVM and goes through the registry fails on a closed pool. The test should hand the registry back its earlier data source so test order stops mattering.

Right now setUp builds a BasicDataSource pointing at the MySQL server from ConnectionParam and passes it to ConfigurationRegistry.initializeDefaultDataSource. The registry holds it statically. tearDown runs cleanUp and then closes that pool, but the registry still points at it. So the registry's global state leaks out of this class. Other tests that use the services through the registry would then hit a closed pool, depending on the order the runner picks.

The fix I'm going with is to read ConfigurationRegistry.getDefaultDataSource() before swapping and keep it in a static field. In tearDown, I hand it back through initializeDefaultDataSource before closing my pool, so nothing is ever left pointing at a closed source. Another option is to stop closing the pool, but that leaks connections and still leaves the registry on this test's source. I need to confirm getDefaultDataSource exists and what it returns when nothing was set. It may be null, so I should check that initializeDefaultDataSource accepts null, or whether it fails or quietly does extra setup. The registered validator and type manager probably stay behind too and may need the same treatment. A good check is to run a registry-using test after this class and see it still work.